The event log code loads its icon images through a hand-rolled helper. A static cached field named class$grm$GrmApplet is filled lazily by a static class$ method that calls Class.forName on "grm.GrmApplet" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in EWFrame and EWHelp2. It is hard to read, repeated, and hides a compile-time dependency behind a string lookup. I want these resource lookups written in plain, idiomatic Java. The same icons should still load from the same paths.

In EWEvtLog, each event category case (1, 2 and 3) builds an ImageIcon from a resource under gif/. The resource is resolved against a Class object that comes from a ternary: if the static field class$grm$GrmApplet is null, it is set from class$("grm.GrmApplet"), otherwise the cached value is used. The class$ helper is just Class.forName with the checked exception rethrown as NoClassDefFoundError. None of this adds anything over a class literal. A class literal resolves the same class, gives the compiler a real reference to check, and fails the same way (NoClassDefFoundError) if the class is missing at runtime.

So I'll import grm.GrmApplet and call GrmApplet.class.getResource(...) for evtInfoNewNb.gif, evtWarnNew1Nb.gif and evtStopNewNb.gif. After that, the static field and the class$ method have no callers, so I'll delete both. A subtler alternative is resolving against this class's own getClass(). I'm not doing that, because getResource resolves relative paths against the package of the class it is called on, and the images live next to grm.GrmApplet, not in grem. Keeping GrmApplet as the anchor keeps resource resolution identical.

The same cleanup belongs in EWFrame, where grmAppletClass and classForName are used for the window icon, and in EWHelp2, which calls class$ directly. Both should use the class literal and drop their helpers. Before removing the static members I should search for any other references to them. A quick check is worth doing: open the event log and confirm the info, warning and stop icons still show, and that the frame and help window icons still load.